Server calls are made in several inconsistent ways. The voice message uploader builds its request with DataFromClient.create() and sends it through the HTTP service. Other call sites use other factory and service names. The voice uploader should follow the same request path as the rest of the client, so uploads behave predictably and the code stays easy to maintain.

Right now the uploader builds a DataFromClient through create(). It sets processor 1011, dispatch 9 or 7 depending on isHight, and action 7. It then sends the request through getHttpService().sendToServer(...). Across the client, the same kind of request goes out through getDataService, getChatService, getQueryService, getHttpService or getDefaultService. The send methods are also named variously request, send, sendRequest and sendToServer, and the factory is sometimes n(). I am settling every caller on DataFromClient.newInstance() and getDefaultService().sendToServer(...), so this file moves to that pair too. Whether the old factory and accessor names can then be dropped still needs a check across the project.

The request fields stay the same: processor, dispatch, action and the map holding user_uid, file_name and file_data. The null and isSuccess handling stays as it is. A null response still leaves the result false with no log. A test should confirm that the default service receives the same request for both priority values.